The ButterKnife view-binding classes, including CoupnActivity_ViewBinding, import androidx.annotation.i_2 and androidx.annotation.w0. These names are unclear and probably do not resolve to real annotations, so the bindings fail to compile or lose their meaning. The constructors should carry the proper UI-thread annotation, and unbind should carry the proper call-super annotation.

Right now CoupnActivity_ViewBinding puts @w0 on both constructors. One takes only the activity and binds against the window's decor view. The other takes a target and a source view. unbind is marked @i_2. From how they are used, w0 stands for "must run on the UI thread" and i_2 for "subclasses must call super". The meaning of the short names themselves is unclear. androidx.annotation provides UiThread and CallSuper, and those say the same thing in plain terms. So I swap the imports and the three annotation sites and leave the binding logic alone. That includes the decor-view delegation and the unbind that throws if called twice.

The same pattern appears in every other _ViewBinding class: fragments, adapter view holders, and the designer list screens. Each one gets the identical swap. I still need to search the rest of the project for any leftover i_2 or w0 imports. The real check is that everything compiles cleanly against androidx.annotation. Nothing changes at runtime, because these annotations only drive lint.